Calls that go through Runner.run with an ActionRunner sometimes hang for good. After the collector's final exchange, the consumer can wait for another exchange that never comes. Because of this, copyBetweenServices and a fault test on the runner's target-table update and delete stay disabled. Runner should finish reliably so these tests can run again.

Today the consumer loop in Runner keeps going while future.isDone() is false, and each round blocks on an untimed exchanger.exchange. If the collector makes its last swap and only then completes the future, the consumer has already rechecked the condition and entered another exchange. It then waits forever because nobody is left to swap with. The same exchange pattern appears in ToSupplier's polling suppliers, so the same hang can probably happen there.

I'll switch the exchanges to a timed wait of 10 ms and ignore TimeoutException. The loop then returns to its isDone check and exits once the collector is done. I prefer this over adding a handshake or a sentinel, which would mean reworking the collector side. Interrupts still complete the future exceptionally as before. Nothing is lost on a timeout, because consumerQueue keeps its current queue. With that fixed, I'll remove the @Disabled annotations and the RUNNER_HANGS constant. The @Timeout(30) stays, so a relapse fails the test instead of hanging the build.